AuthInterceptor no longer fits the shared request-interceptor contract. Its intercept returns an untyped deferred and reads request accessors that the common request type no longer exposes under those names. Make it compile against that contract and return the rewritten request as a typed result, so it can be chained with the other interceptors.

Today AuthInterceptor.intercept returns Deferred<kotlin.Any> and builds its RequestConfig from originalRequest.path() and originalRequest.headersExtra(). The common NetworkRequest2 interface now names these targetPath() and headers(). The Interceptor interface expects Deferred<NetworkRequest2>. So this override no longer matches the interface and calls methods that no longer exist.

The fix is to narrow the return type to Deferred<com.yandex.xplat.common.NetworkRequest2> and switch the two accessors. resolve(newRequest) already yields a request, and RequestConfig already implements NetworkRequest2, so the body's logic stays the same. Only the path source and the header source for addAuthHeader change. I'm not casting at call sites instead, because typing the result is what lets callers flatThen into the next interceptor. ServiceTokenInterceptor and UserUuidInterceptor need the same accessor rename, and other implementers probably do too. A test should chain AuthInterceptor's output into another interceptor and check that the auth header, path, params and encoding carry through unchanged.